When a player is asked for a set of cards, the seat's selection from its hand misses cards it should pick. An asked card that exactly matches a hand card is passed over, and an asked rank the player does not hold makes later asked ranks go unmatched. Every held card of an asked rank should be selected.

The selection is one forward walk over the hand and the asked group, each with its own index. Right now, if the asked card `isSame` as the current hand card, only `cardsIdx` advances, so that exact card is skipped instead of selected. Worse, an asked card whose rank is not in the hand never triggers that branch. The walk then moves `cardIdx` past every remaining hand card, and later asked ranks find nothing. The skip condition is the wrong test.

Both groups are meant to be sorted highest rank first. With that order, an asked card ranked above the current hand card cannot appear further on, so I skip it by comparing `rank` with `>`. Cards of equal rank still go to the `isSameRank` branch. This relies on a larger rank value meaning a higher card, and on both groups really being sorted that way. The sorting probably needs a check at the call sites. Tests should cover an exact requested card being selected, an unheld rank followed by a held lower rank, and several hand cards sharing one asked rank.